The observer classes in this module implement a lifecycle interface under the unclear name `q_2` and override a method called `b`. That makes them hard to read and hard to match against the LiveData observer contract. They should use the standard `Observer` type and its `onChanged` callback name, so the code is readable and consistent.

`IntegerValueObserver` implements `androidx.lifecycle.q_2` and overrides `b(Object)`. That method casts the value to `Integer` and stores it in `activity.likeState`. The same pattern repeats in many observers across modules: `HttpResultObserver`, `ResultObserver`, `VideoTypeObserver`, `UploadResultCallback` and others. I want each of them to implement `Observer` and override `onChanged`, with the method bodies untouched. A partial rename would leave an `@Override` that no longer matches the interface and would fail to compile, so every implementer has to move together with the interface.

I am not adding a wrapper or adapter. A plain rename keeps behaviour identical. The cast still throws `ClassCastException` on a non-Integer value, and a null value still sets `likeState` to null. The rest of the project still needs a look for direct callers of `.b(` on these objects. One other file also changes a `Logger2` import, which I should recheck. A build of all the touched modules is the real test, and a small check that `onChanged(5)` sets `likeState` to 5 pins down this class.